When the user has not given VPN consent, or has revoked it, the null VPN service used for the internet lock still acts as if it started. It logs success, asks to be restarted if killed, and stays running without any interface. That means nothing is actually blocked. The service should stop itself when it gets no interface, and it should not leave stale interfaces open.

Right now onStartCommand configures the Builder, sets instance = this, and assigns builder.establish() straight to vpnInterface. establish() returns null when consent is missing or was revoked. The code never checks for that, so vpnInterface becomes null, "Started nullvpn" is logged, and the sticky return still goes out, with no tunnel doing any locking. If an exception is thrown before establish, vpnInterface keeps its old value. On a successful restart, the previous descriptor is simply overwritten without being closed. onDestroy only dismisses the notification and logs. It never closes the interface and never clears instance.

I'll put establish's result in a local variable. If it is null, whether because establish returned null or something threw first, I call stopSelf() and return START_NOT_STICKY, so the system does not recreate a service that can't lock anything. Only once a new descriptor exists do I close the old one and swap it in. Closing first would leave a gap, and it would close a working interface even when the new attempt fails. onDestroy should close vpnInterface and null out instance.

The test's shadow establish() has to imitate Android: null while VpnService.prepare() still needs consent, otherwise a real file descriptor. Without consent, sending the lock command should leave the service stopped by itself.